The HR tests do not cover the payroll ("Bordro") screens. Two behaviours need to be pinned down. The payroll list should show only the payrolls from the newest year the user has. Tapping a payroll should open its "Bordro Detayı" screen, which shows the net base salary in Turkish number formatting. Without these tests, a regression in either flow would go unnoticed.

HcmTest already drives the app through the HR menu and waits on visible text, for example "Aile ziyareti" and "Onaylandı", against rows stubbed with app.erp.putRows. Payroll has nothing like that yet. I need a shared stub for the PMHCMT37LISTING listing, keyed by contact number, any plant ("*") and person id ("C1|*|P1"). It returns two rows from different years: a NORM payroll for 2026 period 05 and an IKRAMIYE payroll for 2025 period 12. Putting this in a small private helper keeps both tests in sync. Two years in the data is what makes the newest-year filter testable. After opening Bordro, the first test waits for NORM and then asserts that no node with the text IKRAMIYE exists. Using onAllNodesWithText with an empty check avoids a failing single-node lookup.

The detail test also stubs PMHCMBORDROSONUCDETAYEKRANI. Its key is built from the clicked row's plant, person, payroll code, period and year, so the key order "C1|01|P1|NORM|05|2026" has to match what the screen probably requests. I should check that against the screen's query. The test includes a headInfo block and baseSalaryNet "38500", clicks NORM, and waits for the title "Bordro Detayı" and the formatted "38.500,00". That pins both the navigation and the locale formatting.